In DossierStore, the three collaborator fields and their constructor and factory parameters have names that don't match their types. The CategoryLabeler is called categoryGraph, the DossierPropertyStore is called connectionBuilder, and the CypherQueryService is called queryFactory. Anyone reading the dossier-building code keeps having to check the declarations to see what each object really is, and the misleading names make mistakes more likely. Please rename them to match their types, consistently through the class. Behaviour must not change in any way.

Right now DossierStore keeps five final fields: graph, store, categoryGraph, connectionBuilder and queryFactory. The private constructor takes them and so does the static create factory, which passes them straight through. The last three names describe something other than their types. categoryGraph holds a CategoryLabeler, which the class uses only to call findConcept on label strings. connectionBuilder holds a DossierPropertyStore, which is handed to DirectionPatterns.buildCondition when the rdfsLabel and rdfsDescription expressions are built. queryFactory holds a CypherQueryService, which is only asked for builderFor(object) to get a QueryBuilder. Nothing in this class treats these objects as a graph, a connection builder or a factory, so the names don't fit.

The fix is a pure rename that derives each name from its type: categoryLabeler, dossierPropertyStore and queryService. I'm keeping graph and store as they are. They aren't part of the complaint, and store is used in so many places (getDefinition, getFirstDefinition, getLastDefinition) that renaming it would add a lot of churn for little gain. I considered shorter names such as labeler or props. Matching the type names is more predictable, and it doesn't clash with anything else in the class.

These are the places to touch. The three field declarations. The constructor parameters and the assignments in the constructor body. The create signature and its call to new DossierStore. The builderFor call when the instance-listing query is built. The two buildCondition calls that build the label and description columns. The findConcept lambda inside asListPresent for the categories column. The findConcept call in the stream that maps node labels to concepts. The buildCondition call in the single-node lookup that builds the rdfsLabel condition. The categories lambda names its own parameter label2, because the method already has a local called label. Renaming the field doesn't affect that shadowing, so I leave label2 alone.

Since the constructor is private and create keeps the same parameter types in the same order, callers compile unchanged. Java callers never depend on parameter names. It is still worth a quick search for any reflection or dependency-injection setup that binds by parameter or field name, though a static factory makes that unlikely. I also need to check whether any subclass, inner class or test reaches the old field names. The fields are private and the class exposes a static factory, so that probably isn't an issue. The comments near the query building talk about the dossier definition and the category's instances, not the old names, so they can stay.

The edge case to watch for is an accidental swap while editing. The two buildCondition calls in the instance listing and the one in the single-node lookup must all still receive the DossierPropertyStore. Both findConcept calls must still go to the CategoryLabeler. The compiler will catch type mismatches for most swaps, since the three types are different. A slip between store and dossierPropertyStore would also fail to compile, because the types differ.

Testing is about showing that nothing changed. The existing tests for listing a category's instances and for resolving a node's categories and label should pass unmodified. If there's a test that builds DossierStore through create with mocks, it is worth confirming that the mock DossierPropertyStore is still what reaches buildCondition for both the label and the description. It should also confirm that the category lookup results still come from the CategoryLabeler mock.